The form view model can't be used where the database abstraction is expected, and the voucher store it builds doesn't receive the same driver as its validator. It should act as a database, taking one driver that is handed to its base class, the validator and the form store alike.

Right now FormViewModel extends BaseViewModel, implements FormContract, and takes a ScopeContext. It hands that context to super, to UserDatabase together with the ConverterSet, and to VoucherBase. VoucherBase, though, extends d_2 and its only constructor passes null to d_2. So the form store never gets a real driver, and the view model sits outside the d_2 hierarchy its collaborators use. The names d_2 and e_2 are unclear, but they are the base type and the driver type the store already builds on.

I'm moving FormViewModel onto d_2, having it implement app.db.Database, and changing the constructor to take an s4.e_2. VoucherBase gets a constructor that accepts the driver and passes it to super. That is better than keeping ScopeContext and adapting it, because then there is one driver type end to end. The doc comment's promise, one context for base, validator and store with only the validator getting converters, still holds. Callers that pass a ScopeContext need updating, and UserDatabase's constructor probably has to accept e_2, which I still need to check. A test should pin down that the form store gets the exact driver instance rather than null.